TrafficVehicle no longer compiles against the game's single shared settings class. Its settings import points to a package that other classes have moved away from, and its sound-stopping code calls music methods that settings no longer offers. Game-over handling also needs to be callable from outside the vehicle class.

Right now TrafficVehicle imports app.settings.AppSettings. In stopSounds it calls AppSettings.settings.isMusicPlaying() and stopMusic() while the vehicle is alive. Otherwise it stops brakeSound. Other classes now import core.AppSettings instead. That class is the game itself, and it exposes the platform's native audio through the static field nativeAudio. Music queries belong there, not on a settings object, so I repoint the import and route both calls through AppSettings.nativeAudio. On Android that audio object returns false from isMusicPlaying, so execution falls through to stopping brakeSound and the other libGDX sounds, which is what we want.

I also make onGameOver public. Its body, level.setActionMode(true), stays the same, but it probably has to be called from outside TrafficVehicle. I still need to find where that call will come from. A test should check that stopSounds with native audio off stops brakeSound and does not touch music. It should also check that onGameOver switches the level into action mode.